The two failure tests for the recognition screen, one for a server error and one for an answer that carries no result, each repeat the same eight lines of setup. They grant a token, open the screen, wait, press the capture button, wait for the recognition call and settle. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the response it feeds in and what it expects, while behaviour and assertions stay exactly the same.

Both serverErrorShowsFailure and answerWithoutResultShowsFailure run the same sequence. They enqueue a token response with "tok" and then a recognition response, call open(), take the first request with a 5-second timeout, settle(300), click R.id.camera_capture_button, take the second request, and settle(500). The only real difference is the second enqueued response: a 500 in one test, and an error_code 110 body in the other. I'll pull that sequence into a private helper, captureAnswered, that takes the recognition MockResponse. Each test then reduces to one call plus its assertions. Both still check the "识别失败，请稍后再试~" toast, and the no-result test still asserts that the latest dialog is not a ResultDialog.

I'm keeping the helper's parameter to just the answer instead of making the timeouts or settle delays configurable. Both tests use identical values, and extra knobs would hide what actually varies. The helper returns nothing, because neither test touches the activity after the click. If a later test needs the activity, returning it would be an easy change. Ordering matters: the token response has to stay enqueued before the answer so the first request the screen makes receives it. The helper keeps that order. Nothing outside this class needs to change. The tests themselves are the check here: both should pass unchanged with the same toast text and dialog assertion.